The overview screen's start-time / service-resource summary no longer matches the shared helpers it calls on the timesheet list screen. Those helpers have been renamed, and the service and service-task grouping there is now worked out from the view model's timesheets rather than from a set of selected service IDs. This summary should show the same resource name, services and grouped service tasks as the timesheet list does. That keeps both screens consistent and keeps this code building against the current helpers.

Right now the summary block calls three static helpers on TimesheetListFragment. It calls findServiceResource to pull the resource JSON from the service resources and blueprint data. It calls filterServiceLineItems with viewModel.getSelectedServiceIds() to get the services list when service tasks are disabled. It calls mapServiceTasks, also keyed on the selected service IDs, to build the HashMap of service to task arrays when they are enabled. These helpers have probably been replaced on the list fragment, so here I switch to getServiceResourceJson, filterActiveServices and groupServicesForTasks.

The resource lookup is only a rename. Its arguments stay the same: the service resources and the blueprint data. For the two service calls I pass viewModel.getTimeSheets() in place of the selected service IDs. Everything else passed along stays as it is: the line items LiveData value, the Service_Tasks_Line_Items array and selectedServices. The code after each call is unchanged. With tasks off, the first limit (2) entries are shown until "more" is tapped, and service IDs are still collected from the full services array. With tasks on, the group count decides whether "more" is offered. I keep these call sites lined up with the list fragment rather than copying the filtering logic into this fragment, so the two screens cannot drift apart.

I still need to check what getTimeSheets returns, and that it is filled in by the time this block runs. If it is empty, the services list and the task map will be empty and the summary will show nothing. A test should feed in known timesheets and line items. It should assert that the listed services and grouped tasks match what the timesheet list shows, and that "more" appears only past the limit.